Captured leads do not record the exhibitor they belong to. The server's lead payload includes an `exhibitor_id`, but the app discards it. Leads should keep that value when they are loaded from the server and send it back when they sync, so each lead stays tied to its exhibitor.

RMLead is a RealmObject that Gson maps. Today it serializes registrationId, name and other fields through @SerializedName/@Expose, and it has no exhibitor field. Gson ignores unknown keys, so `exhibitor_id` in a response is lost, and a lead sent back from the app has no exhibitor. I plan to add an exhibitorId field with the same annotations as its neighbours, plus a plain getter and setter. I am making it a primitive int, not an Integer like registrationId, because a lead always belongs to some exhibitor. The catch is that a missing value becomes 0, not null, so 0 has to be read as "unknown".

Adding a field to a RealmObject changes the schema. The Realm schema version and migration probably need a bump, and I still need to look at that. I also need to check where leads are created locally so exhibitorId gets set there too. A test should confirm that Gson round-trips `exhibitor_id` in both directions.